When a player taps a locked episode, agrees to watch a video for free coins and then comes back, the episodes screen still looks as before: the second episode stays locked and its first level cannot be opened, even though the coins were granted. On return, the pager, the coin label and the level details should all show what was just loaded, so the reward is usable right away.

Right now getLevelsFromDatabase assigns a brand-new outer list to listEpisodes and fills gameDataDTO as a side effect. The pager pages, though, are built from listEpisodes.get(position), so each page that already exists keeps a reference to an old inner list. On return the coin label and mTabIndex come from fresh data, but the pages keep their stale level states. The adapter also never asks to rebuild its pages, so setCurrentItem alone changes nothing on screen.

I'll refill listEpisodes in place: for each loaded episode, clear the matching inner list and add the loaded levels, and add a new inner list when the loaded data has more episodes than are held now. Existing references then see current data. That alone isn't enough, because views already drawn are not refreshed, so the adapter's getItemPosition returns POSITION_NONE, and notifyDataSetChanged is called right before setCurrentItem inside the existing try block. Every page is then rebuilt from the refilled lists. If fewer episodes load than are held, the extra inner lists are left untouched; the getCount comment already expects listEpisodes to have at least as many entries as there are tab names, so that is probably fine. The test should go from the menu into episodes, tap the locked second tab, confirm the dialog, watch the video in GetFreeCoinsActivity, then restart and resume. It should check that the coin label reads "20", the second tab's lock_bg is gone, and tapping its first level starts level 21.